The shared adapter registry still declares its fields through the older adapter base type, while the concrete adapters (URI, BitSet, Calendar, AtomicBoolean, double, the JsonValue tree adapter and others) now all build on a single JSON adapter base. Callers that read these static fields and the factories built from them are therefore typed against a base the adapters no longer use. The registry should expose every adapter under the same base the adapters extend, keep its current null-safety and factory wiring, and have the reflective-type entry served by the intended factory.

Today every public static adapter field in TypeAdapters is declared as TypeAdapter of some type, and each factory field except typeFactory wraps one of those fields. The Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency adapters are wrapped with nullSafe(); the rest are used as constructed, as the class comment says. The adapters themselves, such as UriTypeAdapter, BitSetTypeAdapter, CalendarTypeAdapter, AtomicBooleanTypeAdapter and DoubleTypeAdapter, now extend JsonTypeAdapter, and JsonElementTypeAdapter moves from TypeAdapter2<JsonValue> to JsonTypeAdapter<JsonValue>. So the registry declares its fields against a type the adapters no longer extend, and that mismatch is what I need to fix.

The straightforward fix is to retype each field as JsonTypeAdapter with the same type argument, leaving the initialisers, the nullSafe() calls and the factory wiring alone. I could instead keep TypeAdapter as the declared type and bridge with casts or wrappers, but that would mean two adapter hierarchies living side by side in one registry and would hide the move from callers. Retyping keeps each field pointing at the same adapter instance, now under the base it really has. For nullSafe() to keep compiling, JsonTypeAdapter has to offer nullSafe() returning a JsonTypeAdapter; I still need to confirm that on the base class.

Most of the new adapters extend the raw JsonTypeAdapter and work on Object, casting inside write. Assigning them to fields like JsonTypeAdapter<URI> is a raw-to-generic conversion: it compiles with unchecked warnings, and a wrong value type only fails at the cast inside write. That is acceptable for this step, but the generic field types promise more than the raw subclasses check. JsonElementTypeAdapter is the one that is fully parameterised.

The typeFactory entry also changes: it becomes a TimestampAdapterFactory instead of TypeTypeAdapter. The comment above it still says TypeTypeAdapter is itself the factory and that this type has no separate adapter field. That comment has to be reviewed and brought into line with what the field now holds. I also need to check that TimestampAdapterFactory really covers what typeFactory was meant to serve, because anything looking up Type or Class through this entry will now go through it.

Beyond this file, the factory constructors SingleTypeAdapterFactory, PrimitiveTypeAdapterFactory, SubclassTypeAdapterFactory and GsonRegistry have to accept JsonTypeAdapter arguments. Any code that reads these static fields into a TypeAdapter variable will stop compiling and has to follow. Null handling needs care in a few places. AtomicBooleanTypeAdapter calls nextBoolean directly and has no null check, so its nullSafe() wrapper has to keep behaving as before. UriTypeAdapter, CalendarTypeAdapter and DoubleTypeAdapter handle JSON null on read by themselves and are still not wrapped. UriTypeAdapter also reads the text "null" as null, which is worth keeping in mind when testing.

Tests should round-trip a value through each retyped field: a URI, a BitSet, a Calendar, an AtomicBoolean and a double. They should read a JSON null through both the nullSafe-wrapped adapters and the unwrapped ones. For BitSet, they should read numbers, booleans and numeric strings, and a non-numeric string should raise a JsonSyntaxException. Each factory should still return its adapter for the types it names, including both boolean and Boolean from booleanFactory, and GregorianCalendar from calendarFactory. Finally, a test should state what typeFactory returns for the types it is meant to cover now that it is a TimestampAdapterFactory.